The `lined` helper in CourierScreensTest looks up each order's list position twice, once to scroll to the row and again to fetch the row view. That duplicates work and could pick a different row if the two lookups disagree. It should look each position up only once.

For each id, `lined` calls `BuyOrderCourierTest.position(rows, id)` to pass to `setSelection`. It then takes a snapshot of the activity and calls `position` again to work out which child to fetch with `getChildAt`, after subtracting `getFirstVisiblePosition()`. The second lookup is redundant. It may also be risky: if `position` reads the adapter or the views, the snapshot or layout pass in between could probably change what it returns. Then the scrolled-to row and the inspected row would differ, and `row` could be the wrong view or null.

I'll compute the position once into a local and use it for both the selection and the child offset. This keeps the rest of the loop as it is: the snapshot, the "语音" search, and the filter that drops views that aren't shown. The test should still count voiced rows the same way for every id in the list, with each id's row resolved from one position value.